Background modifiers are built by calling Compose Foundation's background function directly from many places. Some call it through the readable `BackgroundKt` name and others through an opaque `a.b` form. These call sites should all go through the app's own Compose helper layer, the same way padding and height already do. That keeps one consistent entry point and makes the code readable.

Right now the year picker content builds its container modifier by calling `androidx.compose.foundation.BackgroundKt.background` with the incoming modifier, `colors.containerColor`, and a rectangle shape. The result then gets semantics appended. Other UI code does the same thing inconsistently: some sites call `BackgroundKt.background` and others call `androidx.compose.foundation.a.b`, and it is unclear what that second form means to a reader. Meanwhile padding and height already go through `app.core.ComposeBridge`. I want background to join them, so every caller has a single, named place to go. That avoids picking one of the two foundation spellings and repeating it everywhere.

The bridge's `background` has to take the modifier, the color as a long, and a shape, in the same argument order. It should delegate straight to Foundation so rendering does not change. I also need to check that each shape type used at these sites fits its parameter: `ShapeSpec` here, and `ShapeRef` and the `AnimatorUtils` and `BasicShapes` constants elsewhere. Every call site has to switch over, including the ones nested inside padding, clip, and shimmer chains. A test should check that a background built through the bridge draws the same color and shape as the direct Foundation call.